The Discover module's binding mapper, and the other mappers it relies on, extend a base type and take a component type with unclear names (e.k.d_2, f_2), and override single-letter methods. Because of this, the real androidx data binding runtime probably never recognises these mappers. Layouts in this module may then get no binding or fail at inflation. The mapper should be a proper androidx.databinding.DataBinderMapper that the standard runtime can find and call, with the same layout coverage and the same tag rules, so Discover screens inflate their bindings normally.

Today DiscoverDataBinderMapper extends e.k.d_2 and overrides four methods all named a. The first takes an f_2, a View and a layout id, and builds a binding. The second takes an array of views and only checks the tag. The third turns a tag string into a layout id. The fourth lists dependent mappers, starting with an instance of e.k.n.a.a, followed by BaseDataBinderMapper and LayoutDataBinderMapper. The logic is sound. The trouble is the names. The androidx data binding runtime works through DataBinderMapper and its getDataBinder, getLayoutId and collectDependencies. A class built on e.k.d_2 with methods called a probably does not meet that contract, so the runtime is unlikely to route calls to it.

My fix is to have the class extend androidx.databinding.DataBinderMapper and import DataBindingComponent in place of f_2. I'll rename each override to its framework name. The dependency list should name the library's own base-adapters mapper, androidx.databinding.library.baseAdapters.DataBinderMapperImpl, where it now names e.k.n.a.a. I could instead keep e.k.d_2 and put a thin adapter over it, but that only keeps a second, parallel hierarchy alive. The sibling mappers switch to the real base class at the same time, so a shim would have nothing left to serve. As far as I can tell, the framework base class also asks subclasses for convertBrIdToString. I'll add it and have it delegate to app.databinding.BR.nameOf, just as the siblings do. That BR class and its nameOf method still need a check that they exist and resolve from this module.

The behaviour must not move. layoutIds keeps local indices from 1, because SparseIntArray.get returns 0 for an absent key and the code reads 0 as "not ours". The array overload still returns null for a null or empty array, for an unknown layout, or when views[0] has a tag. It throws "view must have a tag" only when the layout is known and views[0] is untagged. The tag lookup still returns 0 for a null or unknown tag. The dependency list keeps its capacity of 3 and its order.

The same rename has to happen in BaseDataBinderMapper, LayoutDataBinderMapper and the user module's DataBinderMapperImpl. This class builds the first two directly, so a mismatch would stop it compiling. Any other caller still using the a(...) names or e.k types needs a look too.

A test should check several things. getLayoutId("layout/loading_discover_avatar_0") should return R.layout.loading_discover_avatar, and null or an unknown tag should give 0. collectDependencies should return three mappers in the order: base-adapters mapper, BaseDataBinderMapper, LayoutDataBinderMapper. The array overload should throw only for a known layout whose first view has no tag. convertBrIdToString should return what BR.nameOf returns for the same id.